When the debug security session screen is closed while its integrity request is still running, cancelling the coroutine is handled as an ordinary request failure. The screen then reverts to the stored session and tries to show an error dialog. Cancellation should end the work quietly instead.

In DebugSecuritySessionFragment, a coroutine started with launch requests an integrity token. On success it shows integrityContainer and writes response.token.value into the integrity text view. Any failure lands in a single catch of Exception. Per its comment, that branch keeps the panels hidden, reverts to the stored session and then shows an error dialog. Kotlin's CancellationException is a subclass of Exception, so that catch also swallows cancellation. Probably the scope is the fragment's lifecycle scope, so leaving the screen makes the fragment try to show a dialog from a view that is being torn down, and it breaks structured cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This keeps the existing fallback for real errors. Narrowing the generic catch to specific exception types would mean listing every failure type the request can throw, which I would have to work out first. A test should cancel the job mid-request and check that no error dialog appears and the session does not revert. A second case should confirm that a real exception still triggers both.